Two float calculations in YoutubeRecordActivity cast every operand to float when a single cast is enough. The extra casts add noise and trip lint or readability warnings. The expressions should be simplified while keeping the same numeric results for the seconds-per-buffer value and the preview aspect ratio.

Two expressions are over-cast. m_SecondsPerBuffer comes from m_BufferSize divided by the product of m_BytePerSample, m_Channels and m_SampleAudioRateInHz, with each of the four operands cast to float on its own. The preview sizing computes rate as imageWidth over imageHeight with both cast. Java promotes the other operand of a binary arithmetic operation to float once one side is float. So casting m_BytePerSample first makes the whole product float, and m_BufferSize is promoted in the division. In the aspect-ratio line, casting imageWidth alone keeps it a float division.

The cast I keep has to sit on one of the first two factors of the product. If it moved to the last factor, m_BytePerSample * m_Channels would be done in integer arithmetic first. That is harmless at realistic sizes, but it would be a needless change in evaluation. A check should confirm the rate is still fractional, for example 640x480 gives about 1.333. It should also confirm m_SecondsPerBuffer matches the old value for typical buffer sizes and does not come out as 0.